In CommonPresenter's showShareDialog, the local share dialog variable is called myUtils. The name is misleading because it holds an AlertDialogShare, not a utilities helper. Give it a name that says what it is, so readers can follow the method easily. Behaviour must not change.

showShareDialog checks shareData for null. If it is present, it builds an AlertDialogShare for the activity, attaches an OnShareListener whose callbacks, such as PengYou, dispatch the share, and then calls builder().show(). All of this goes through a local named myUtils. That name suggests a utility class, so anyone reading the listener wiring or the final show call has to look back at the declaration to see it is the dialog. I'll rename it to shareDialog, which matches its type and role.

This is a purely local rename inside one method. The variable has three uses: the declaration, the setListener call and the builder().show() call. Nothing outside the method can refer to it, so no other file needs touching. The null guard, the listener bodies and the order of calls stay exactly as they are. No new test is needed beyond compiling. An existing check that the dialog still appears for non-null shareData and does not appear for null would cover it.